The observers and handlers that update the game details screens (both the normal and the vertical layout) reach the view binding by casting `activity.mViewBind` to the concrete binding class at almost every use. This repeats noise across every file. It hides which layout each class belongs to. A mismatch between activity and layout would only show up as a crash at runtime. The screens should keep behaving exactly as they do now. The binding should be usable directly with its proper type, so the compiler catches a wrong layout and the update code is easier to read.

Right now `RoomDetailObserver` gets its binding once as a local (`activity.mViewBind as ActivityGameDetailsBinding`), then ignores it for most of the body. It casts `activity.mViewBind` again for every `playTv`, `challengeTv`, `topScoreIv`, `lookNumTv`, `lookMoreTv` and `itemLookLayout` access. `CurrencyObserver` and `UserInfoObserver` do the same for the horizontal screen. `UserInfoHandler` and `RoomDetailHandler` cast to `ActivityGameDetailsVerticalBinding` inside a `with` block. These casts are needed only because `mViewBind` is exposed with a type that is too general. Each observer already takes a concrete `GameDetailsActivity` or `GameVerticalDetailsActivity`, so the cast carries no information the constructor type doesn't already give.

My fix removes the need for the casts instead of hiding them behind a helper. Each activity's `mViewBind` needs to be typed as its own binding class. That likely means the base activity takes the binding as a type parameter, or each activity narrows the property. That part lives outside these observer files and still needs a look when I wire it up. Once it is typed, every `(activity.mViewBind as ActivityGameDetailsBinding).x` becomes `activity.mViewBind.x`, and the binding imports go away. I considered an extension property like `activity.detailsBinding` that does the cast in one place. I rejected it because it keeps the unchecked cast alive and only moves it. A typed property makes a wrong pairing of activity and layout a compile error rather than a `ClassCastException`.

I keep the edit mechanical. In `RoomDetailObserver` I keep the local `binding` (now just `activity.mViewBind`), because the avatar loop still adds views through `binding.pileLayout`. The other accesses stay as direct `activity.mViewBind` reads. Folding everything into `binding` or a `with` block would be tidier, but it widens the edit for no behavioural gain. The same applies to `RoomDetailHandler`: inside its `with(activity.mViewBind)` block it still writes `activity.mViewBind.playTv` explicitly, and I leave that alone.

Behaviour has to stay identical. With `sb_status == 1` and `game_type != 2`, both `playTv` and `challengeTv` show. With `game_type == 2`, `playTv` reads "开始" and `challengeTv` is gone. With any other status, both buttons are hidden. The `isGameState` handshake must also survive untouched. `CurrencyObserver` sets it to true before requesting `roomDetail`. `RoomDetailObserver` clears it, hides `topScoreIv` and calls `getUserInfo()` only when `user_play_status == 0`. The onlooker section toggles `lookMoreTv`, `lookNumTv` and `itemLookLayout` together and sets the "人围观" count text. None of these conditions or strings change.

The risky edge is the type itself. If either activity ever inflates a binding other than the one its observers expect, the old code would compile and crash on first update. The new code won't compile at all, which is the point. I also need to check every other place that casts `mViewBind` in these two activities, or in anything else built on the same base. Those casts become redundant, and some may turn into "no cast needed" warnings or, for wrong types, errors.

For verification, the main guard is that the project builds with no `mViewBind` casts left in these observers. A UI test on the horizontal screen should pin down the three button states for `sb_status`/`game_type`, the one-shot hide of `topScoreIv` after a coin insert, and that `goldTv` and `ticketTv` show `game_currency` and `point`. The vertical screen needs the equivalent currency and points check through `UserInfoHandler`.